The account flows lack an end-to-end check for the Sports Alliance profile. A fan who signs in on the native Sports Alliance form from More should be able to tap her initial and reach a profile that shows her name and email. From there she should be able to delete the account, which must remove it at Sports Alliance itself and leave the app showing her as a guest again. Nothing currently guards this path, so a regression in showing the profile or in deletion could ship unnoticed.

The existing account tests in this class drive the app through AppRun. One opens the register page in a web view and checks that it stays open. Nothing yet signs a fan in on the native Sports Alliance form and follows her into her profile. In MoreScreen, tapping the initial avatar, or the Profile icon when no initial is shown, now goes through NavigateToProfileByModel or NavigateToProfileByModelAlt instead of a plain "profile" route. That routing needs a test that shows a signed-in fan reaches her real account page.

I'm adding a sign-in helper to this test class as an extension on AppRun. It goes to More, taps Log in, types the email and password into fields 0 and 1, and taps Enter. More reads the fan only when it is composed, so after the form closes (no "Email" left on screen) I go to Home, wait for "Latest news", and open More again. Only then do I wait for "A" to be present and "Log in" to be gone. Reading More straight after sign-in would probably be flaky.

The test itself runs inside asSportsAlliance. It taps "A", expects "Ana García", the email and "Delete account", and then confirms through "Continue text". The UI has to come back as a guest: "Log in" present and her name gone. That alone does not prove the account is gone at the provider. So I also open an HttpURLConnection to v2/accounts/exists/{email}, resolved against the base URL in the SPORTS_ALLIANCE_BASE_URL_PROPERTY system property, and treat a 200 as meaning the account still exists. Adding java.net imports is cheaper than a client abstraction for a single check.